The fragments pull their inset, click-debounce and view-binding helpers from several different packages. Each package uses its own names and parameters: `ui`, `util`, `extensions`, `insets`, `viewbinding`, `common`, `fragmentbinding`. Move them all onto one consistent set of UI helpers, so every screen applies insets and binds views the same way.

In this reminder screen, `onViewReady` pads the root and `llContentTimeReminder` with `ui.applyWindowInsets`, and gets binding from `util.viewBinding`. Its debounced click comes from `ui.setDebouncedClick`. Other screens do the same job through `extensions`, `insets`, `viewbinding` or `common`, and sometimes under other names such as `applySystemBarsPadding` or `onClick`. That scatter makes the helpers hard to keep in line. I'll point every import at `app.ui2` and use `applyInsetsPadding`, `setDebouncedClickListener` and `viewBinding` from there.

Each call has to keep its meaning. Here the root still zeroes right and bottom, and the content zeroes left, top and right, so the parameter names must match. The passcode screen used `start`/`end`, which probably becomes `left`/`right`. In a right-to-left layout that may not mirror the same way, so it needs a look. Any `setDebouncedClick` caller in this file must be renamed along with the import. A test should check that each view keeps only the inset sides it kept before.